This file imports SnackbarUtils from app.utils and Status from com.brilalor.app_utility, and neither path matches where those classes now live. Across the project, SnackbarUtils is imported from about a dozen scattered packages. Each file should import these helpers from the one canonical location so the project compiles consistently.

This file pulls SnackbarUtils from app.utils and Status from com.brilalor.app_utility. Other files in the project import the same snackbar helper from app.snackbar, snackbar, utils, v5, views, app.ui.util and several other packages. The likely cause is a package reshuffle that left each file pointing at a different, probably stale, location. The consistent target is app.util.SnackbarUtils. The status enum lives in app.ui as ResultStatus, next to the DataState this file already imports from app.ui.

I repoint the SnackbarUtils import to app.util. For the status type, I import app.ui.ResultStatus with an alias, Status. That way every existing reference in the body, such as when branches on Status values, keeps compiling unchanged, and I avoid renaming across the file. Other files need the same import fixes, and their DialogUtils, StringUtils and ApiKeys paths also need a look. The test is simply that the module compiles, and that the snackbar and status handling here behave as before.